Callers that hold a weblet request through the `DSWebletRequest` interface cannot hand it to code that expects an XML view. They have to fall back to the concrete request class or cast. The request interface should expose its XML view directly, so callers can depend on the interface alone.

`DSWebletRequest` is documented as the infrastructure view of `DSWebletRequestImpl`. It extends only `WebletRequest`, even though the request probably also has to be rendered as XML. Other code is being moved from concrete classes to interfaces, such as the session pool and session data. Anything that takes a `DSWebletRequest` and needs an `XmlViewable` would then need a cast or the implementation type. I want to make the interface extend `XmlViewable` as well. That puts the capability in the type, not in a downcast that can fail at runtime.

`DSWebletRequestImpl` probably already provides the `XmlViewable` methods, but I still need to check that. Any other class implementing `DSWebletRequest`, including test doubles, must now implement them too. Call sites that currently cast to the impl or to `XmlViewable` can drop the cast. A test should pin down that an ordinary scanned request, used only through `DSWebletRequest`, yields the same XML view as before.